DataFileUpdater contains redundant casts on variables that already have the right declared type, such as InputStream, AssetManager and byte[]. They clutter the manifest- and version-reading code and trigger compiler warnings. The code should read cleanly while behaving exactly as it does now.

In the manifest-reading path, localObject is already declared as an InputStream from context.openFileInput. Yet readAll and close are still called on ((InputStream)localObject). In the asset version-reading path, localObject3 is declared as an AssetManager and localObject as a byte[12], but both are cast again before open, read and formatVersion. These casts change nothing at runtime, because the static type already matches. They only add noise and warnings. The fix is to drop each cast and leave the surrounding try/finally and catch structure alone, so the stream is still closed in finally and the 12-byte single read is unchanged.

I am not renaming the unclear local names or restructuring the blocks here. That would widen the change beyond a cast cleanup and risk altering behaviour. Since the compiled behaviour is identical, the main check is that the project still compiles. An existing test of manifest parsing and version formatting, if there is one, should pass unchanged. The same kind of redundant-cast cleanup probably applies elsewhere, such as the client assignment in HttpFetchTask.